The sign-in click handler in the accounts presentation code, along with several related composable bodies, is typed against placeholder types from an `unnamed` package instead of the real Kotlin, coroutines and Compose types. `ClickAction`, `Action1`, `UnitValue`, `CoroutineScope` and `MutableState` all stand in for standard library or framework types, so the classes cannot interoperate cleanly with the genuine runtime. The goal is for these classes to implement and reference the actual Kotlin function interfaces and the real coroutine and Compose types, with no change in behaviour.

Today `SignInClickAction` implements `unnamed.ClickAction` and stores its authenticate callback as `unnamed.Action1`. Its scope is `unnamed.CoroutineScope`, its loading and error state holders are `unnamed.MutableState`, and its invoke method returns `UnitValue.INSTANCE`. When enabled, it starts the sign-in coroutine through `CenterAlignment.asyncInScopeWithDefaults`, and the comment says the loading flag is reset inside that coroutine, not in the handler. Those placeholder names map directly onto a zero-argument callback, a one-argument callback, the Kotlin unit object, a coroutine scope and Compose mutable state. So the fix is to point the imports at `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, and to update the implemented interface, the field type and the constructor parameter to match.

I could wrap the real types in adapters, but that only adds a layer. Retyping in place keeps the control flow untouched: the enabled check, the async launch arguments and the constructor assignments stay as they are.

`ComposableFunction3` and `CenterAlignment` stay on their current imports for now. It is unclear what they correspond to, and I won't guess. The same mapping has to be applied consistently in the sibling files: `AccountSignInContent`, `PauseDashboardContent`, `ShortcutGridContent` and others. There, `ComposableFunction2` becomes `Function2`, `Composer`, `Modifier` and `MeasurePolicy` become their Compose types, `FocusListener` becomes `FocusRequester`, and `ValueSource` becomes `State`. Otherwise callers that construct `SignInClickAction` with an `Action1` or pass it where a `ClickAction` is expected will fail to type-check. A test should check two things: a disabled action returns `Unit.INSTANCE` without launching anything, and an enabled one launches exactly one job in the given scope.